Kotlin compiler warnings about unnecessary safe calls appear in VideoAdPlayerAdapter's IMA stop and ad-tracking cleanup code. The aim is to remove this noise so real warnings stand out, without changing what stopping an ad does.

In the IMA stop path, the adapter calls `videoPlayer?.stop()`. Yet on the next line it calls `videoPlayer.removeListener(it)` with no safe call, so `videoPlayer` is probably declared non-null and the `?.` is redundant. Likewise, `stopAdTracking` calls `timerDisposable?.clear()`. The comment there says `clear()` keeps the composite usable for the next ad, which suggests `timerDisposable` is a non-null composite created once. I should confirm both declarations before dropping the operators, because if either were nullable, plain calls would fail to compile.

I am keeping the safe call on `playAdListener`, since that field really is nullable and is reset to null on stop. I am also keeping `clear()` rather than switching to `dispose()`, so the composite can still be reused across ads. Behaviour does not change, so no new test is needed. The existing stop tests, if any, should still pass.